The data-binding classes compare variable ids against hard-coded integers such as 19, 18, 14, 9, 8 and 7. When the generated id table changes, these numbers silently point at the wrong variable, so setVariable and change notifications stop working. The ids should follow the generated table automatically.

Today FragmentMapBindingImpl.setVariable checks `19 == variableId` before casting the value to PoisViewModel. setViewmodel calls notifyPropertyChanged(19). A comment says 19 is the viewmodel id, but nothing enforces that. The value is fixed by the order in which the binding compiler assigns ids, so adding a variable anywhere in the app can shift it. If that happens, a caller passing the right id gets false back, or a different variable's value gets cast to PoisViewModel. The same pattern repeats across the other binding impls with their own literals.

The fix is to import de.lannero.phantasialand.BR and use BR.viewmodel in both places. I'm not keeping a local constant, because it would drift in exactly the same way. Case matters: the filter binding uses BR.viewModel, not BR.viewmodel, so each class must use its own field. The stale "19" comment probably wants rewording too. A test should check that setVariable(BR.viewmodel, vm) returns true and that an unrelated BR id returns false.